The dashboard's two tabs, transactions history and news, appear with no title or icon. Users can't tell which tab opens which page. Each tab should show a label naming its page, so the news tab reads "News" and the first tab names the history.

Right now DashboardRefreshListener implements onConfigureTab with an empty body. The TabLayoutMediator in DashboardFragment keeps the tabs in sync with the ViewPager pages, but nothing ever sets their text. The fragment's own comment says as much. The fix belongs in that callback. It gets the tab and its position, so it can set a string resource per page. Position 0 is the transactions page and 1 is the news page, which I take from DashboardPagerAdapter's order. I'll note that order beside the code because the mapping depends on it. With only two pages, a simple condition that treats anything other than 0 as news is enough. If the adapter ever gains a page, this has to change with it. I need to import the app's R, add the two string resources dashboard__tab__history and dashboard__tab__news, and update the comment in the fragment.

For the test, the news UI test should fetch the tab at index 1 and assert that its text is "News" before selecting it. That pins both the label and the position mapping.